In the instrumented callback classes for CarrierMessagingService's ICarrierMessagingWrapper, the parameters are named arg0, arg1 and similar placeholders. This is true of the constructor, of onReceiveResult, and of the static dispatch helpers they forward to. The names say nothing about what is being passed. A reader has to check the field assignments or the interface to work out that the first constructor argument is the wrapper, the second is the callback, and the onReceiveResult argument is the send result. I'd like the parameters to carry meaningful names so the code reads on its own. Behaviour must not change.

In this class the constructor takes arg0 and arg1. It stores them into the wrapper and callback fields and then calls $$robo$init(). After that it passes the same values to the static __constructor__ helper, which links the call site in cell 0 and invokes it with invokeExact. The public onReceiveResult(SendMultipartSmsResult arg0) forwards to a static onReceiveResult overload. That overload does the same lazy linkage through cell 3 and invokes the target with the receiver and arg0. Nothing is wrong at runtime. The trouble is that arg0 and arg1 tell the reader nothing, even though the fields they feed are already named wrapper and callback.

The obvious fix is to give the parameters the names of the fields they fill: wrapper and callback in the constructor and in __constructor__, and result in both onReceiveResult methods. Reusing the field names means the constructor assignments must use this.wrapper and this.callback. They already do in this file, so that line reads correctly once the parameters shadow the fields. I considered other names, such as messagingWrapper or cb, but that would add a second vocabulary for the same values. Matching the field names keeps it to one.

The main risk is the invokeExact calls. They depend on the exact static types of their arguments, and a comment here says that list has already been checked against constructorSiteType. Renaming a local changes none of those types, so the call site descriptors stay identical. I still need to update every use inside each method body, because a missed arg0 would simply fail to compile. The null cell, linkage error caching and Linkage.pass paths are untouched. Parameter names do not affect the method descriptors, so any reflective lookup by name and type that the bootstrap might do should be unaffected. I still want to confirm nothing looks anything up by parameter name.

The sibling classes need the same treatment so the family stays consistent. The $5 wrapper has SendMmsResult and the same structure. The $6 wrapper uses param0 and param1 and a differently named invokeConstructor helper. There, the fields are currently assigned without this., so they must gain the this. qualifier once the parameters share their names. Otherwise the parameters would silently assign to themselves and the fields would stay null. The $1 class has local placeholders like r and o in its linkage error conversion and initializer. Those are worth renaming to error and data in the same pass. Other generated wrappers in the set probably need a look too.

For tests, the behaviour to pin down is unchanged. Constructing an instance should leave wrapper and callback set before the dispatched constructor body runs. onReceiveResult should still reach its linked target with the same result object. For $6, a test that the callback receives onDownloadMmsComplete with the passed Integer would catch a field-shadowing mistake directly. Everything else should behave identically, and the existing linkage tests should still pass.